The dropdown display view always applies the label text color, the selected-item text color and the arrow tint from its style config, even when those values are -1, which means "not set." A default config then overrides the colors from the layout or theme, and the arrow gets tinted with -1. Unset colors should leave the existing appearance alone, the same way the icon and padding already do.

Today `setupOverrideStyles` in `EMBaseDropdownDisplayViewComponent` calls `setTextColor` on `txtLabel` and `txtSelectedItemValue`, and `setColorFilter` on `btnDropdownArrow`, with whatever `dropdownStyleConfig` holds. The method's own comment says colors are applied even when -1. The icon and padding are different: they only apply when not -1. So -1 is the "unset" sentinel everywhere else, but for colors it is passed through as a real value. -1 as an int is 0xFFFFFFFF, opaque white. An unconfigured view therefore ends up with white text and a white-tinted arrow instead of its XML or theme styling.

The fix that fits the surrounding code is to guard each of the three color calls with the same `!= -1` check used for `dropdownViewArrowIcon`, and to update the comment. A different sentinel or nullable fields would touch the config type and its callers, and that is more than this needs. There is one edge case I accept: a caller who truly wants opaque white can no longer get it through these fields, because it equals the sentinel. This method reruns on every config change, so going from a set color back to -1 keeps the last color applied; it is not reset to the default. That is the same as how the icon behaves. A test should check that a default config leaves the label, selected-item text and arrow tint unchanged, and that set colors are still applied.